Several decal-loading cases in the sprite sheet cache fail today. A decal that loads only some frames draws nothing for a wanted frame whose image is shared with a frame that was not wanted. Asking for a decal when every sprite slot or every sheet slot is taken does not fail cleanly. Swapping palettes on a decal whose sheet was released should leave its frames alone. The goal is correct drawing for partial loads and a plain -1 from get_decal when resources run out, so callers can detect and handle that case.

When get_decal loads with load_all false, only frames flagged in wanted_frames get their images fetched. The mapping loop records sprite_framemapping[slot][frame] = mapped for each frame, so a frame can point at another frame's image. If that other frame was not wanted, raw[slot][mapped] stays null and the wanted frame draws as nothing. The fix is to load the mapped frame's image in the same loop: when wanted_frames is non-null, the mapped index is not wanted, and raw[slot][mapped] is still null, I call get_frame(split, mapped) and give it the current split_stack_x/split_stack_y child offsets. I prefer this to marking extra frames wanted in an earlier pass because the mapping is only known here, and the null check keeps the image from being fetched twice.

For exhaustion, get_decal first claims a layer slot and then calls num_splits when split is -1. I check next_free_sprite_slot() before touching any layer slot and return -1 if none is left. If num_splits still gives -1 because no sheet slot is free, I clear layer_inuse[slot] again so the layer slot is not leaked, then return -1. A decal loaded with release_split probably keeps a negative split. currently_using is then called with that value and would compare it against currently_target_ie or index cache_inuse with it. I make it return false for any split below zero, so swap_actor_decal has no palette to apply and leaves the frames as they are.

The tests need to cover these cases. Drawing frame 6 of packed.dat through reuse.frm should show its pixels even though only frame 6 is wanted. Twelve get_decal calls should succeed and the thirteenth should return -1. After freeing one decal and filling the ten sheet slots, a call that needs a new sheet should also return -1. Swapping on a released-sheet decal should leave raw unchanged. The test resources need the extra shared-image frame in packed.dat and a new reuse.frm.